The theme screen's activity uses misleading or meaningless local names. The header view is called `nullView` even though it is a real inflated header, and the menu item id is just `i`. Rename them so the code reads plainly, without changing behaviour, as part of a wider naming cleanup across the theme and settings code.

In `FolioThemeActivity`, the view inflated from `R.layout.folio_theme_head` is stored in `nullView` and passed to `mThemeList.addHeaderView`. The name suggests a null or placeholder, which is confusing next to the comment saying the header shifts ListView positions by one. I'll call it `headerView`. In `onOptionsItemSelected`, `i` holds `item.getItemId()` and is compared with `android.R.id.home` to call `finish()`. `itemId` says what it is. I'm keeping the local variable rather than inlining `item.getItemId()` into the condition, since that keeps the change a pure rename.

This is cosmetic only. Inflation still passes null as the parent with attach false, the header is still added before `setAdapter`, and `super.onOptionsItemSelected(item)` is still returned. The same cleanup applies in the adapter (`position` in `getItem`/`getItemId`) and in `GeneralSettingsCubesView`, whose parameter and drawable names get meaningful ones. No new test is needed beyond confirming the build compiles and the theme list and up-navigation behave as before.